The main screen's insert panel has no way to put selected files into a chosen folder. Users need to copy a set of files into a folder, getting new copies, or to move them there, keeping their identity. Each choice should bring along everything nested under the files and work from a list of file ids.

The repository already opens a local Realm through getRealmManager(), runs its query and closes the instance in a finally block, as the session lookup just above does. What it does not have is an entry point that puts a batch of files into a folder. A transaction class, MoveFilesTransaction, already takes the file ids, a FileManager, the target folder id and an integer kind. Kind 1 copies each file and its subtree under new ids. Kind 0 moves each file that exists, with its subtree, and keeps its id. So I only need two thin public methods, copyToFolder and moveToFolder, that pick the kind, rather than putting the tree walking into the repository or the panel.

Each method opens the instance, runs executeTransaction and closes the instance in finally, so a failure inside the transaction still releases the Realm. I need to import java.util.List. Ids that no longer exist should be skipped in move mode, which the transaction is meant to handle, though that still needs a look. A test should check three things. A copy gives fresh ids and leaves the originals in place. A move keeps the ids and changes the parent. Nested children follow in both cases.